When a cow truck runs into an entity that is not alive, such as a dropped item, the collision code can throw an error. The truck should just ignore non-living entities. Players and other living entities should still take the usual 5 damage.

The collision handling in CowTruck looks at entities near the truck and skips the truck itself and its rider. Players are damaged through DamageUtil and credited to the passenger if there is one. Anything else is cast to LivingEntity and given 5 damage, and the only guard is `e != null`. That check does nothing for a non-living entity such as an item or arrow, so the cast probably fails with a ClassCastException. I'll replace the null check with `e instanceof LivingEntity`, which also rejects null. I'll also reword the comment to say "living entities".

I could filter entities earlier in the loop, but a one-line guard at the cast is enough. WolfATV has the same pattern, and so does PigCar's bare `else` branch, so both need the same guard. A test should drive the truck into a dropped item and check that nothing throws. It should also check that a nearby mob still loses 5 health.